GameTutorialFragment has a few small readability problems. A dialog variable is declared on one line and assigned on the next. A local variable carries the "m" prefix that is meant for fields. A value read from the preferences settings gets a redundant String cast. I want these tidied so the code follows our conventions and reads cleanly, with no change in behaviour.

In the static show path, `GameTutorialFragment dialog` is declared and then assigned from `newInstance(false)` on the following line. Folding that into a single initialised declaration changes nothing. In `setupTutorialImage`, the `LanravoPreferences` returned by `LanravoPreferences.instance(getActivity())` is a plain local but is named `mPrefs`. That makes it look like a field, so I'll rename it to `prefs` and update its one use.

The cast on `getSettings().get("tutorial_image_url")` is the only part that needs care. Picasso's `load` is overloaded, so dropping `(String)` is only valid if `get` already returns a String. I believe `getSettings()` is typed to give String values, but I still need to check its declared return type before removing the cast. If it returns Object, the call won't compile, since no `load` overload takes an Object. A null value reaches `load(String)` either way. The image source priority stays the same: the override URL first, then the setting when `isTutorialExists()` is true, then the bundle fallback. No new tests are needed beyond a successful compile and the existing behaviour.